When a user confirms "Hide from app list" from a home tile's Advanced options, the app is added to the blacklist, but the options sheet underneath stays open. The user then has to dismiss it by hand. Confirming should hide the app and close every sheet that led there.

Right now BlacklistAddTask sets its confirm button through builder.positiveButton. The button takes a coroutine frame that calls launcherContext.repository.blacklist().add(item). The blacklist addition works, but that path apparently leaves the previous dialog in place, so the Advanced options sheet is still showing after the confirm sheet goes away. Rather than dismiss the parent sheet by hand from inside the callback, I'll call the fuller SimpleSheetModel.Builder.setPositiveButtonDefault. It takes explicit arguments plus a mask, and with mask 22 the clearsPreviousDialog flag stays set, so the sheet model closes the chain itself. This is an unclear, positional form, so I'll leave a comment explaining the mask. The label and the blacklist action stay the same, and Cancel keeps its null handler.

The test should long-press the Calendar tile, open Advanced, tap "Hide from app list", and press "Sure". It should then assert that the presenter is null, that the latest dialog is not showing, and that favourites drop to Music and Notes.